Several Robolectric test classes each build the same saved-profile setup by hand: open the DAO, save a profile, mark the intro as seen, and sometimes point the remote settings and feed at an unreachable host. They have drifted apart in names, date library and whether the network is blocked. Every test that starts from a saved profile should use one consistent setup.

SettingsTest's setup opens a DAO on the application and saves the profile "Ayşe"/"Deniz" with a last period 60 days ago. It formats the date with its own static day helper built on java.time, then marks "tanitim" true. WeightTrackerTest does the same with 70 days and keeps its own day and idle copies. MainScreenTest and PagesTest use "Ayse"/"Can" with joda-time, and they also redirect ad_config_url and feed_url to port 1 so MainActivity cannot reach the network. SettingsTest does not do this redirect, even though it opens the main screen to reach the Settings tab. I will move all of this into one shared helper class in the test package. It takes the number of days ago, writes the preference redirect, saves the profile and returns the DAO. day and idle go into the same class and are statically imported.

SettingsTest then loses its local day helper and the LocalDate and DateTimeFormatter imports. Its setup becomes a single call with 60. Every other use of day keeps working through the static import, and openSettingsTab is unchanged. Once MainScreenTest and PagesTest switch to the shared profile, the baby name becomes "Deniz", so PagesTest's title expectations must change from "Can Diyor ki" to "Deniz Diyor ki". The tests should still show the Settings tab working from a profile 60 days in, and the main-screen tests should not depend on network access.